Editor-action handlers compare the IME action ID against bare integers, such as 4 for the send key in the input dialog and 3 for search. A reader can't tell what these numbers mean. The checks should name the intended IME action so the code is clear and easy to maintain.

In InputView, the dialog's OnEditorActionListener closes the dialog and passes the text to listener.onInputSend only when actionId equals 4. The value 4 is EditorInfo.IME_ACTION_SEND, but nothing in the code says so. In the same way, ScienceArroundHotelFragment checks for 3 to mean search, and needs a comment to explain it. The behaviour works, but a magic number invites mistakes, for example someone "fixing" it to IME_ACTION_DONE or copying a wrong value somewhere else.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND here and IME_ACTION_SEARCH in the fragment. That keeps the exact same numeric values, so behaviour shouldn't change. I considered defining local constants, but the platform already provides named ones, so that isn't worth doing. I'm not changing how the handlers deal with the event argument or with other action IDs. The EditText's imeOptions probably still need a check to confirm they request the matching action. Other handlers that use numeric literals also still need a look. A test should confirm that sending from the dialog still closes it and delivers the text.